The sign-in callback stub reads the first parcel of transaction code 3 through an unclearly named type, f2.b_2, and its test builds that same type. Both should use the public ConnectionResult type, so the code is readable and matches the public Google Play services API.

For code 3, SignInCallbacksStub currently unparcels the first argument with f2.b_2.CREATOR and the second with a3.b_2.CREATOR, then breaks out. The test sends a new f2.b_2(1) followed by a new a3.b_2(2) and asserts that the call returns true. The name f2.b_2 says nothing about what the value is. The public ConnectionResult class has a CREATOR and an int constructor, so I can use it in the stub and in the test. I'm leaving a3.b_2 alone for now because the public type it corresponds to is not as clear.

The test should keep checking that code 3 reads both parcels and answers without an exception. That is what holds the parcel layout in place. Whether ConnectionResult writes the same fields that f2.b_2 did still needs a look. If it doesn't, the second read would come out misaligned. I should also check whether anything else still refers to f2.b_2 before dropping it anywhere.